The team tab view model for a league screen is hard to read and maintain. It refers to its collaborators through short, unclear names: a disposable container, a mutable live data holder, a three-argument function type, null-check helpers, map and list builders. Its base class and live-data combine helper also resolve to names that no longer match the rest of the app. I want it to use the standard RxJava, AndroidX and Kotlin runtime types and the app's current base view model and combine helper, so it builds alongside the already-migrated screens. Team list, ad merging and night-mode behaviour must stay exactly the same.

Right now TeamTabViewModel builds with imports like a70.b_2, androidx.lifecycle.d0_2, j80.q_2, app.kotlin.helpers.l_2 and m_2, y70.r_2, and z70.h0_2 and n_2. From how they are used, their roles are clear. b_2 is the container behind nativeAdDisposable and leagueAdDisposable. d0_2 is the mutable holder behind resultsLiveData. q_2 with m_2 is the three-argument lambda base for CombineFunction. l_2.f is the constructor's parameter null check and l_2.a the equality test on isNightModeOn. h0_2.g, r_2.a and n_2.b build the hash map, pair and single-element list in getAdapterKeyCriteria. The class also extends viewmodel.BaseViewModel and combines its sources through LiveDataKt.combineLatest3.

The problem is that these names mean nothing to a reader, and the neighbouring screens are moving to the real types. The match detail fragment, the search results adapter and the favorite team tab view model now use CompositeDisposable, MutableLiveData, Function1/Function2/Function4, Intrinsics, CollectionsKt and similar. This file has to follow, or it will reference things the rest of the project no longer agrees on. I map each name to its library equivalent: CompositeDisposable, MutableLiveData, Function3 with Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.listOf. The base class comes from ui.base.BaseViewModel, and the combine call becomes LiveDataKt.combineWith.

I'm keeping the nested CombineFunction class rather than rewriting it as a Java lambda or a small interface of my own. combineWith probably expects a Kotlin Function3, and extending Lambda with arity 3 keeps the runtime shape identical. Since the interface is Function3, the bridging override has to be named invoke, not n. The typed three-argument helper it forwards to keeps its current name, so only the interface entry point changes. A rename of the helper would be pure churn.

The behaviour must not move, so I'm watching the subtle branches. areEqual(isNightModeOn, Boolean.TRUE) has to keep treating a null night-mode value as not equal. That way a null still takes the convertWithFilters path whenever the ads map and its "NATIVE_LEAGUE_DETAIL_TEAM" list are present, which is what the existing comment describes. The key in getAdapterKeyCriteria must stay the literal "NATIVE_LEAGUE_DETAIL_TEAM" that CombineFunction reads. The NativeAdFactoryData arguments (unit id, key, 4, null) stay untouched, and the return must remain a HashMap for the declared return type. hashMapOf gives that.

Some things still need a look. I need to confirm that ui.base.BaseViewModel exposes getNativeAdsLiveData, getNightModeLiveData and the overridable getAdapterKeyCriteria with the same signatures. I also need to confirm that LiveDataKt.combineWith has a three-source overload taking a Function3, with the same latest-value semantics combineLatest3 had. If either differs, this file won't compile or will combine differently. The disposal logic further down, which releases the disposables when the view model is cleared, uses the same fields. It should need nothing beyond the type change, but I'll check it calls the CompositeDisposable methods by their real names. Any remaining callers of the old base package are probably being moved in the other files of this batch.

A test should pin the merge outcomes. When night mode is TRUE, the result equals mapper.convertList of the teams. When it is FALSE or null and the ads map holds the team key, the result equals convertWithFilters with that ad list. When ads are missing, the existing fallback applies. The test should also assert that getAdapterKeyCriteria returns a single entry under "NATIVE_LEAGUE_DETAIL_TEAM" with one NativeAdFactoryData, and that the constructor still rejects a null repo, mapper, appIndexingService, favoriteService or analytics.